The date helpers in ValleTra_utilTime (getDayOfMonth, getMonth, getYear, getDateHeure_ddMMyyyHHmmss) are padded with null-initialised locals and throwaway temporaries. That makes simple one-line formatting hard to read and invites copy-paste noise elsewhere in the project. I want them reduced to their essentials, with every returned string exactly as it is today, since scheduling and logging code depends on these formats.

Each helper declares a result or formatedDate variable, sets a SimpleDateFormat reference to null, creates a Date, then assigns the formatter and the result separately before returning. None of those intermediate states is ever used, so I can build the formatter in one statement and return formatter.format(new Date()) directly. I keep a new SimpleDateFormat per call rather than caching one in a field, because SimpleDateFormat is not thread-safe and this class is probably used from the report thread as well as the UI. The pattern strings stay character for character the same, including "dd/MM/yyy-HH:mm:ss". With SimpleDateFormat, "yyy" still prints the full year, so output does not change.

The same noise appears in nearby classes, and I'll tidy it there too. There are Properties objects created and then immediately overwritten by ValleTra_initConfigApp.load, an anneCourantToS that is assigned but never read, a needless final copy in initConfigApp, and fully qualified java.util.Date in ValleTra_mail. For that last one, I still need to check that java.util.Date is imported and that no other Date type clashes. A test should pin the outputs: a two-digit day and month, a four-digit year, and the date-time string matching the existing pattern.